In the family admin screen, toast messages from the member-removal result go through an alias, `toastOnce`, for the shared `showToast` extension. The name suggests de-duplication or one-time display, which the underlying call probably does not provide, and it misleads readers. The screen should call the toast helper by its real name, with behaviour unchanged.

Right now `FamilyAdminActivity` imports `com.kotlin.android.mtime.ktx.ext.showToast` under the alias `toastOnce`. It uses that alias in the removal-result observer: on status 1L it shows "移除成功" and calls `removeUsersLocally()`, on status 2L it shows `failMsg` if present, and it also shows `error`, `netError` and "未登录" when `needLogin` is set. The alias hints at once-only semantics, which I'd need to confirm `showToast` actually has, but it is the same function either way. That makes the code harder to search and reason about, so I'm dropping the alias and calling `showToast` directly.

I'll rename every call site in the observer and leave the arguments and the `when` branches alone, so the output is identical. The risk is that `showToast` might then resolve to a different overload, for example a member or another extension on the activity or its base class. I still need to check `BaseVMActivity` for a clashing `showToast` before I'm sure the plain import wins. There's no real logic to test; a build plus a manual check that the success, failure and not-logged-in toasts still appear is enough.